When a stepper ride in map mode ends, the result screen gets the pulse and the climb per minute but no watt figures. The stepper console reports watt each second. The ride result should carry the average and maximum watt, like the other stepper figures do.

Today the stepper's map-mode activity counts pulse and climb per minute once a second. It puts their averages and maxima on the intent for Activity_sportresult_Stepper, but it never reads ADSportData.Watt, so the result has no watt at all. I follow the pulse block: sum, count, running average and max, but only for readings above 3. That keeps idle or near-zero readings from pulling the average down. The figures go on the intent as "avgWATT" and "maxWatt". I use those key spellings because the result screen probably reads those exact names. I still need to check that before relying on it. Watt is cast to int for the max. The sum and count fields are probably already in the base class, and I still need to check that too.

In MapModeTest's stepper ride test I assert that avgWATT is above 3, because only readings above 3 are counted. I also assert that maxWatt is at least the average. The class comment should name the watt alongside the pulse and the climb.